The success type for QR P2P amount responses in the qrdata package now goes by GetQrP2pAmountSuccess instead of QrP2pAmountSuccess. The fragment's amount response observer still refers to the old name, so the soldaro screen no longer builds. It needs to compile and behave the same against the current type.

QrP2pAmountResponseObserver is a function object that takes the success wrapper. When the fragment is added and still has a view, it reads response.qrP2pResponse and turns the currency string into an int, falling back to 0. Its import and both of its type references point to QrP2pAmountSuccess. The callback, the repository and the view model's qrInfoLive now use GetQrP2pAmountSuccess, so this observer no longer matches what the LiveData emits. The cause is only the rename.

I'm changing the import, the function type it implements, and the invoke parameter type. I'm not adding a typealias for the old name because that would keep two names alive for one type. The body stays the same, since it uses only qrP2pResponse and that field seems to carry over, given the callback still builds the wrapper from a ResponseQrP2pAmount. The main check is that the build passes. A test could confirm that a currency of null or a non-numeric value still gives an amount of 0.